Each workspace fragment keeps its own reference to the inflated root view and to the hosting context, under different names. One fragment uses an app-context holder, another a root holder, another a view-context holder. The HKEX futures screen is one of them. This makes the fragments harder to read side by side and easy to get wrong when shared code expects the root in one place. I want every fragment to store its root view and reach its activity through the same common members. The futures screen's dialog sizing and presenter setup should behave exactly as they do today.

In this fragment, onCreateView stores the inflated root in `appContext.rootContainer`. Later, onReadyChanged reads that container's measured height, takes 70% of it, and divides by the display density to size the `AnchoredDialog`. The `DerivativesPresenter` and the `AnchoredDialog` are both built from `activityContext`. Sibling fragments do the same job through `rootHolder.c`, `viewContext.rootView`, `hostContext` and similar fields, so there is no single place where "the root" or "the activity" lives.

I will point all of these at the shared members the base class probably provides. The root goes in `headerViews.c` and the presenter and dialog get `this.activity`. I could keep a per-fragment holder and just rename it, but that keeps the duplication that caused the drift in the first place. Using the common slot also lets code like the remove-and-re-add footer handling in the other fragments rely on one location. This fragment only has three touch points: the store in onCreateView, the read in onReadyChanged, and the two constructors. The sibling fragments need the same swap, and the old holder fields should go once nothing references them; that still needs a project-wide look.

For edge cases, onReadyChanged casts the root and calls getMeasuredHeight with no null check. If it can fire before onCreateView or after the view is torn down, it would throw, so I should check whether `headerViews.c` is cleared or still set at those points. `this.activity` must also be non-null when the presenter and dialog are first built. A test should confirm three things: after onCreateView the shared slot holds the inflated root; the dialog size matches the comment's example (1000 px at density 2.0 gives 350); and the presenter's listener is still the fragment.